Mutable-state creation across the screens, activity and tests relies on an opaque internal singleton, `j0.s0_2.i`, as its equality policy. Readers can't tell which policy it is. It should be named through the public Compose runtime API, with the current structural-equality behaviour kept, so intent is clear and less tied to internal names.

In `recordScreen`, a local `policy` is set to `j0.s0_2.i` and probably passed on to later state creation. The same singleton appears in `RecordDetailScreen`, `ReaderScreen`, `HexagramPage`, `MainActivity.deepLink`, `HistoryContent`, `DefaultValueProvider` and several test helpers. Its name says nothing. The doc comment on `DefaultValueProvider` already has to explain it as "the s0_2.i policy," while the stated intent is structural equality. I'll call `SnapshotStateKt.structuralEqualityPolicy()` and type the local as `SnapshotMutationPolicy`. That needs the two imports. I keep `j0.d_2.J` as the factory so only the policy argument moves.

I still need to confirm that `structuralEqualityPolicy()` returns the same object or an equivalent one. If it differs, state comparison could change. I also need to check that the local's new type still fits whatever consumes `policy` further down. Every file that referenced `s0_2` needs the same edit, including the stale imports. A test should build state through the `state(...)` helpers and check that setting an equal value reads back unchanged.